The response-handling callbacks use meaningless local names such as jsonObject1, obj, data2 and address2. This makes them hard to read and compare. The profile-info callback should use a name that says what the variable holds, matching the other callbacks. Behaviour must not change.

In ProfileInfoCallback, a successful response (ret equal to "0") has its "data" object pulled into a local called jsonObject1. From that object the code reads "userPic" into activity.avatarUrl and "nickName" into nameText, then sets MyCenterActivity.needsRefresh to 1. The name jsonObject1 says nothing and sits right next to jsonObject. I'm renaming it to data, which is the key it comes from, and using the same name in UserInfoCallback so the two read alike. The other callbacks get similar treatment: obj becomes jsonObject in ReceiveCallback and RemindCallback, and data2 and address2 get names that describe their contents.

This is a pure rename. The null check, the check for the literal "null" before setImageUrl, and the catch block stay as they are. It introduces no shadowing, because the only other local is jsonObject. Existing behaviour is what a test should pin down: with ret "0", the avatar loads only for a real URL and the nickname text is set.